The redeem order screen's two-way binding for the serial-number editor still calls the old editor binding adapter, EditorTextBindingAdapter. The base library now exposes this functionality under LabelEditorTextAdapter, with a renamed listener setter, so the screen no longer lines up with the shared API. Move the binding onto the current adapter so the redeem field keeps reading, writing and reacting to changes as before.

OrderActivityRedeemBindingImpl binds edtReedm to viewModel.snData in both directions. In executeBindings, when the 0x7L dirty bits are set, it pushes viewModelSnDataGetValue into the editor via EditorTextBindingAdapter.setEleValue. A null viewModel or snData writes null. On a full rebind (0x4L) it attaches edtReedmeleValueAttrChanged through setEleValueListener. That listener's onChange reads the editor back with getEleValue and sets snData. The adapter's methods now live on LabelEditorTextAdapter, and the listener hook is named eleValueChange. The binding has to follow, otherwise it points at names that probably no longer match.

I keep the dirty-flag conditions, the null handling and the listener object exactly as they are, and swap only the adapter class and the listener method name. The getter and setter names stay getEleValue and setEleValue. A binding-adapter rename like this probably also touches the layout attributes and other generated bindings, and the same sweep renames other APIs, such as handleJsMessage to interceptJsonMessage and navigation to navigate. Any remaining callers still need a look. A test should check that setting snData updates the editor, that a null value clears it, and that typing in the editor sets snData.